The comment list under a video only ever shows its first page. Scrolling to the end never brings in older comments, because the list forgets where the next page lives. Viewers should see every comment, page by page, until the last page.

Right now both success callbacks in CommentListModel parse the body into FirstLevelBean items and pass them straight to loadData. They never touch nextUrl. The server's page answer carries the next page's address in data's next_page_url, but nothing reads it. So nextUrl keeps whatever value it had before, and the next load probably asks for the same page again or stops. The follow, video, film filter and search lists have the same gap, so I am fixing them together. I am also adding one shared static reader, nextPageUrl, instead of parsing JSON in each callback. It returns "" when data is missing or not an object, when next_page_url is null, or when the body does not parse. That way a last or malformed page simply means "no more" rather than throwing.

I set nextUrl before calling loadData, so the load-finished logic probably sees the fresh value when it decides whether more pages remain. The refresh path takes the value from the first page's answer, so a refresh also resets paging. Changing listOf's return type would ripple into every caller, so I keep the page address as a separate read. A test should sign in and post enough comments on one video to spill past the first page. It then loads through CommentPresenter and checks that following the next page brings in the remaining comments, and that the last page yields an empty next address.